The detox goal row on the new session page no longer fits the rest of the screen's code. Its item class poses as a plain three-argument function that takes a Composer by hand, yet it calls composable functions such as stringResource. It also still uses the old parameter names for the shared session drop-down and expects ArrayList where the data is now a MutableList. The row should build and render as intended again: only the goal icon and the up/down arrow visible, the Pomodoro session label shown, and open and selected state still wired to the view model.

DetoxGoalItem implements Function3 over LazyItemScope, Composer and Int, and its invoke override is an ordinary function. Inside it, stringResource is called for the title, the message and the Pomodoro label, and stringResource is composable. Taking a Composer parameter by hand does not make invoke a composable. The fix is to mark invoke @Composable and make it an operator taking only the LazyItemScope. I could instead implement a composable function type, the way SessionSectionsAnimatedContent implements @Composable (AnimatedVisibilityScope) -> Unit. A plain class with an operator invoke is simpler, though, and ChooseActivityItem is getting the same shape, so the two rows stay alike. Callers that passed the instance straight in as item content probably need to call it inside a lambda now, and that still needs a look.

The SessionDropDownItem call has to move to the renamed parameters. The mapping is iconId to titleRes, message to description, message2 to displayValue and message3 to placeholder. isOpen becomes expandedState, stateIndexList becomes items, selectedState becomes selectedItem, isSelected becomes showDialog and color becomes selectedColor. The four boolean flags carry over in the same order with the same values: false, false, true, true. That yields showArrow, showDropDown, isEnable and border. ChooseActivityItem, which lacks the arrow flag, correspondingly lacks border. I still need to check in SessionDropDownItem what each new flag does, so that the comment's promise of icon plus arrow only still holds.

The goal state's inner list type changes from ArrayList to MutableList. This matches SessionSectionsAnimatedContent and PomodoroSessionContent, which now use MutableList too. goalState.value() still yields null while the Async holds nothing, and items must keep accepting that. A test should check three things: the goal icon and the Pomodoro session text render while the title and message stay hidden, expanding flips isOpen, and a null list renders without crashing.